The coin dialog has no single way to get the offer sources ready or to open them. When a user opens it to earn coins, the IronSource offerwall, rewarded videos and Pollfish survey should be prepared in the background. Tapping the offerwall should open it at once, or open it as soon as it becomes available. Tapping the survey should tell the screen whether one was received. Failures must not crash the app, and the dialog should close once the offerwall is on screen.

The manager already has the pieces, namely initOfferwall, setupRewardedAds and initPollfish, along with IronSource listener callbacks. Nothing lets the coin dialog drive them as a whole. I am adding one entry point that keeps the dialog in loadingDialog and runs all three setups, so the offerwall callback can probably dismiss the dialog when it opens. I still need to check that onOfferwallOpened actually does this. Each entry point wraps its work in a try/catch that reports to CrashReporter, because SDK calls can throw and should not take the screen down.

Opening the offerwall is the awkward part. IronSource.showOfferwall may or may not open it synchronously. So I set offerwallPending and move offerwallState to 1 before the call, and I rely on onOfferwallOpened to move it to 2. A Boolean with three outcomes tells the caller what happened. It returns true if the state reached 2 during the call, null if it did not (the state goes back to 0 and pending stays set, so onOfferwallAvailable can show it later), and false if the call threw. For the survey, I store the ResultCallback, retry initPollfish when pollfishParams is null, and pass the params to PollFish.initWith. If the params are still missing, a non-null callback gets onFailed with mon_survey_notavailable. Tests should cover all three offerwall return values and the state they leave behind, as well as the survey path with missing params.